The accessors on the shared game context have names that don't match what they return. getScreen hands back the touch queue, getTimer the translator, getPlatform the game state and getPreferences the log. Other mismatches are getSpriteFactory, getRenderer, getInput and getLevelData. Anyone reading the activity or the tests is misled. Every service should be reachable under a name that says what it is, and all callers and tests should keep passing.

Today GameContext stores a GameState in a field called platform and a Translator in timer. It also keeps a LanguageData in preferences, a FontRenderer in spriteFactory, a SlotMachine in renderer, a TextureManager in input, a HitboxQueue in screen and an AnimationLibrary in levelData. Each getter is named after its field. Calls like engine.getPlatform().setDialogOpen or engine.getPreferences().logMessage read like something else entirely. I'll rename each field and getter after its type or role: gameState, translator, log, fontRenderer, slotMachine, textures, touches and animationLibrary. The class comment and constructor parameter will say gameState. I considered leaving deprecated aliases, but every caller lives in this project, so a clean rename is simpler. getFontManager also looks odd next to a ServerApi, but I'm leaving it alone for now. The matching setters and any other callers still need checking.

Nothing changes in behaviour, only names. JackpotActivity's ad listener, review callback, email dialog and exception handlers all need the new getters. So do ScreenTest and this startup test. In this test the assertions should pin the same objects as before under their new names. Startup wires up touches and the translator. The review flow clears the game state's dialog flag. A message logged through getLog ends up in log.txt. ScreenTest's ReflectionHelpers lookup goes through getFontRenderer, and the private field name it reads, fontMapsLarge, stays as it is.